SQL generation code looks up dialect keywords and dialect names by bare string literals such as "and", "leftBracket", "where", "countStar", "wildcard" and "hql". A typo compiles silently and only fails at runtime. These names should be checked at compile time and kept in one central place.

Right now SCEAnd joins its operand SQL snippets by asking SQLKeywords for "and", "leftBracket" and "rightBracket" by literal name. The same pattern shows up in SCECondition ("wildcard"), SQLWhereClause ("where") and SQLSubquery ("countStar"). JpaSimpleQueryExecutor passes the dialect name "hql" as a plain string to SQLCollectionParameterTransformer. Nothing ties these strings to the keys SQLKeywords actually holds, so a misspelled key would probably only show up as a wrong or missing keyword when the SQL is built.

I'll put named constants on SQLKeywords itself, such as KW_AND, KW_LEFT_BRACKET, KW_RIGHT_BRACKET, KW_WHERE, KW_COUNT_STAR, KW_WILDCARD and DIALECT_HQL. Every caller then references that one class, so there's no separate holder to drift. The constant values must equal the old literals exactly, or the lookups change behaviour. JpaSimpleQueryExecutor needs a new import. I should also search the rest of the project for other getKeyword or dialect literals. A test should check that the generated AND, WHERE and count SQL is identical before and after.